When a department's name contains characters such as "&", "=", "#" or spaces, tapping it in the V3 container grid opens a by-department page with a broken or wrong query. The deptName and titleName values get cut short or spill into other parameters. The department name should reach the page intact, whatever characters it holds.

The click listener in V3ContainerAdapter reads the ViewHolder from the tapped view's tag. It builds the URL by concatenating Constant.BYDEPARTMENT, the city code, departCode, deptName, titleName and loginType. holder.name goes in raw for both deptName and titleName. A name with "&" starts a new parameter, "=" or "#" changes how the value is read, and a space may not survive at all. So the page gets a truncated title or stray keys. The fix is to escape the name once, through a StringUtil.queryValue helper that I am adding to the existing StringUtil, and use that escaped value in both places.

The unescaped holder.name still goes to toBrowser as the display title, because that is not part of a URL. departCode is probably a code and not free text, so I leave it raw. The same goes for the city code and loginType. A null name needs a look, since today it becomes the text "null". A test should feed a name containing "&", "=", "#", a space and non-ASCII characters. It should assert that the parsed deptName and titleName equal the original name and that no extra parameters appear.